In the channel options bottom sheet, tapping mute or unmute quickly, or tapping more than once, starts several notification-status changes at the same time. Each tap also registers another error listener, so one failure can be reported several times. One change should run at a time. If an error is reported, a later tap should be able to retry.

Right now changeNotificationStatus launches a coroutine on lifecycleScope on every tap. That coroutine waits 200 ms and then calls viewModel.errorStream().observe(viewLifecycleOwner), and after that observes viewModel.init(groupResponse.id). Nothing stops a second tap from starting a second flow while the first is still running. Each call also adds one more errorStream observer tied to the view lifecycle, so the observers pile up and handleError can run once for each earlier tap.

My fix is to register the errorStream observer once in onViewCreated and add an isChangingStatus flag that changeNotificationStatus checks and sets before it launches. I prefer a flag over disabling the mute and unmute buttons because it covers both entry points with one check, and I don't have to restore button state. The error observer clears the flag, so after a failure the user can tap again. On the success path the sheet probably dismisses. When the config comes back null, the existing comment says the sheet stays open, and I need to check whether that path reports through errorStream. If it doesn't, the flag stays set and taps are blocked until the sheet is recreated. A test should cover three things: a double tap starts only one init call, one error produces one handleError call, and a tap after an error starts a new attempt.